On the main screen, the business open/close switch has three faults. When opening or closing business fails, either because the request errors or the server refuses it, the switch is rolled back but stays greyed out, so the user cannot try again without leaving the screen. Coming back to the screen also keeps jumping the pager to the tab chosen at launch, overriding the tab the user was on. And leaving the screen stops the location client but never releases it. The switch should be usable after any failure, the launch tab should apply only once, and the location client should be fully released.

In openDoor I disable swbtn before sending either the close or the open request, so the user cannot fire repeated taps. By the existing comment, only a code-200 answer turns the switch back on. The non-200 branch and onError each show a toast and call toggleSwitch to put the switch back where it was, then stop. After any failure the switch shows the right state but stays disabled. The fix is to call setEnabled(true) right after each of those four rollbacks. I could move the re-enable into a shared end-of-request callback, but putting it in each branch keeps the order clear: the switch moves back first and only then accepts taps again. It also leaves the success path alone, since that path already handles re-enabling.

In onResume I move the pager from fromType, using 1 for index 0 and 2 for index 1. These indexes differ from the ones in initView. I leave that mapping as it is, because changing which tab each value picks is a separate question. Nothing resets fromType, so every return to the activity, from a dialog, another screen or the background, snaps the pager back to the launch tab. I will set fromType to 0 after the branch, whatever its value was, so only the first resume acts on it. I still need to check where fromType is assigned, probably from the launching intent. If a new intent can set it again later, that still works, because the next resume will see the new value once.

In onDestroy, locationClient is only stopped. I will also call its onDestroy, which probably frees the native resources the location client holds. The null check stays, since a client exists only if initLocate ran. Removing locateTask from the handler is unchanged.

A test should return an error for a close request and check that the switch is back on and enabled. It should do the same for a non-200 answer, and the mirror cases for an open request, where the switch ends off and enabled. For the pager, it should start with fromType set to 2, resume, move to another tab, then resume again and confirm the tab is not overridden. For teardown, it should check that destroying the activity after initLocate both stops and destroys the client, and that destroying it without a client does not crash.